With no network connection, the splash screen should still move on to the language-selection screen instead of hanging or failing. Nothing checks this offline path today, so a change to the config fetch or to the ad loading could quietly leave offline first-run users stuck on the splash. A test is wanted that fixes this behaviour: offline, no config request goes out, and the app still reaches the language screen.

The splash test class already drives SplashActivity against a test config server and checks the form fields it posts, such as packetname, INSTALL and API. It does not cover the case where the device is offline. In that case the splash should skip the config request and carry on to its main step, which in turn opens LanguageStartActivity. I want to pin that down. The simplest way is Robolectric's ConnectivityManager shadow. I take it from RuntimeEnvironment.getApplication() and set the active network info to null, which probably matches how the splash checks connectivity. That still needs a look, and if it reads the network state some other way, this setup may not take effect.

The splash works asynchronously, so a single idle of the looper may not be enough. I'll reuse the existing SplashRun.runUntil helper with splash::isFinishing and a 20000 ms cap. A failure should say that the splash never reached loadMain, not time out silently. Then I check three things. The test server received no requests. The splash finished. The next started activity's component is LanguageStartActivity. This needs new imports: assertTrue, shadowOf, ConnectivityManager, RuntimeEnvironment and the language activity class. If the offline path currently stalls, the production side of the splash has to change too.